The app details screen, and the filter dialog that feeds it, are full of bare magic numbers. There are raw API levels 14 and 15, an activity result of -1, and a default filter of 0x7fffffff. Readers have to decode each one to understand the flow. Replace these with the platform's named values so the intent is obvious, and keep the behaviour exactly as it is.

Right now the update-status handling in AppDetailsActivity checks SDK_INT against the literals 14 and 15 to pick the 100 ms delayed retry. The uninstall check calls setResult(-1) before finishing. onActivityResult for request 1 compares resultCode with -1 and reads "FILTER" with a default of 0x7fffffff. Every one of these already has a named platform equivalent. 14 and 15 are ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1. -1 is Activity.RESULT_OK. 0x7fffffff is Integer.MAX_VALUE. Since the constants equal the literals, swapping them in is purely a readability change with no behavioural difference. I'll use the VERSION_CODES names rather than collapsing the check into a range comparison, so the two-version condition stays literally the same.

The result code has to be consistent on both sides. FilterClickListener returns its chosen tag via dialog.setResult(-1, intent), so I'll change it to Activity.RESULT_OK, which needs the android.app.Activity import there. Inside the activity, plain RESULT_OK is inherited. The existing comment about result -1 and the MAX_VALUE default still describes the behaviour correctly. Other places in the project probably use the same literals and are worth a look for consistency. There's nothing new to test. Existing tests that check the filter round trip and the uninstall result should keep passing unchanged.